The remote ad dialog does not honour its show rules exactly. An ad's show probability is off by one: a value of 50 passes 51 times in 100, and 0 still shows the ad now and then instead of never. A long show interval also goes wrong, because the hours-to-milliseconds value wraps for anything past about 596 hours. The dialog's image-loading code uses short, unclear names that make it hard to read and maintain. Probabilities should mean what they say, long intervals should hold, and the image loading should read plainly.

Right now the check draws rand from nextInt(100), so it lies in 0..99, and rejects the ad only when showProbability < rand. The ad therefore passes whenever rand <= showProbability. That gives showProbability + 1 chances in 100, so 50 passes 51 times and 0 passes on a roll of 0. The comment above the check describes exactly this, so the code and its comment agree, but neither matches what an ad author means by a percentage. I want the ad to pass only when rand < showProbability, which means rejecting when showProbability <= rand. Then 0 never passes, 50 passes 50 times in 100, and 100 or more always passes. I prefer this to shifting the roll with nextInt(100) + 1, because the rejection test then reads directly as the opposite of the rule, and I rewrite the comment to describe the new odds.

The interval bug is integer arithmetic. Integer.parseInt(...) * 60 * 60 * 1000 is evaluated entirely in int and only then widened to long for showAfter. The existing comment says it fits only up to 596 hours. Past that the product wraps, and the wrapped value can even be negative, which would let lastShowAt + showAfter fall below now and show the ad too early. Making the first multiplier 60L forces the whole chain into long. I could also parse with Long.parseLong or use a TimeUnit conversion, but the single literal keeps the expression recognisable and fixes the overflow at its root. The 24-hour example, 86,400,000 ms, stays correct, so I keep it in the updated comment.

The image binding in bindAd uses names such as e_2.a, a(...) and j<...> whose meaning is unclear. I want it to read as ordinary Glide: with(this), load(ad.getImageUrl()), listener with a RequestListener<String, GlideDrawable>, and into(imageView). The behaviour should stay the same. onResourceReady still hides the progress wheel only on success and returns false, so the image is still set. onException also returns false and leaves the wheel visible. The other classes are moving to readable Retrofit, OkHttp and image-loader names at the same time, so this keeps the module consistent. The imports have to change to match, and I need to confirm that the Glide version on the build path has these signatures.

For edge cases, a negative probability is now rejected on every roll, as before, because every rand is at least zero. Non-numeric strings still throw from parseInt, and I am not changing that. For intervals, anything up to the int range of hours now yields a positive millisecond count. The shared lastShowTimestamp key and its default of 0 are untouched, so the first show still passes.

Tests should fix the probability boundaries with a controlled roll: with probability 50, a roll of 49 shows and a roll of 50 does not; 0 never shows, even on a roll of 0; 100 shows on a roll of 99. For the interval, 1000 hours should give 3,600,000,000 ms, and an ad last shown 999 hours ago should still be held back.